In SuggestionFragment, the item-click handler for the suggestion list stores the chosen hit in a local variable whose name is misspelled ("selectedSuggetion"). The name should be spelled correctly so the code reads cleanly and searches for "suggestion" find it. Behavior must not change.

The onItemClick handler first checks that suggestions is non-null and that position falls within its bounds. It then takes the SearchAlgoliaHit at that index into a local named selectedSuggetion, which is missing an "s". If suggestionListener is set, it calls suggestionSelected with "#" plus the hit's name when isHashTagSearch is true. Otherwise, if isMentionSearch is true, it passes "@" plus the username, along with searchObject in both cases. The typo is purely cosmetic, but it stands out next to the correctly spelled suggestions and suggestionListener, and it defeats text searches.

Because the variable is local to this method, renaming it to selectedSuggestion touches only its declaration and its two uses in the String.format calls. No callers or other files need updating. The bounds check, the branch order and the formatted strings all stay as they are. A test would only need to confirm that clicking a hashtag or mention suggestion still delivers "#name" or "@username" to the listener.